On the driver documents screens, the picture that goes up with a document is not reliably the one the driver chose for it. If the driver picks the insurance picture from the gallery and then takes a photo for the licence, the insurance upload can go out with whichever picture was chosen last. The same goes for the vehicle insurance and permit. Each document should carry its own picture. Also, a gallery file that is not actually an image should not be accepted as a document picture. The driver should be told the picture is still missing instead.

The documents flow has two screens. The first takes the driver's insurance picture, the licence picture and an expiry date. The next takes the vehicle insurance and permit pictures, an expiry date and a number. Each upload slot can be filled from the gallery or the camera. From the symptom, the screens probably keep a single "last chosen picture" path or bitmap. That value is read at upload time, not a separate value per slot. A photo taken for the licence after a gallery pick for the insurance would then replace what the insurance upload sends. I still need to look at how the fragments store the picked result, and at how the gallery and camera callbacks reach them, before I change it.

The fix is to remember the picture per slot at the moment it is picked. The upload for a document then reads only its own slot's value. I prefer this to clearing the shared value after each upload, because clearing still lets a later pick on a different slot overwrite an earlier, unsent one. For gallery picks, the file should be decoded or at least checked as an image before the slot counts as filled. If it is not a picture, the slot stays empty, and the existing "missing insurance" validation fires on upload.

For the tests, the setup already puts an image in the media store. I need its path so one test can replace the file's content with plain text. The gallery image and the camera picture differ in size: the gallery one is 40 wide and the camera one is 16 wide. That lets me tell which picture reached the server by reading the stored document's address and decoding what is there. A small helper that opens the stored URL and returns the bitmap width gives me that check. The first test picks from the gallery for insurance, then takes a photo for the licence. It uploads insurance and asserts the stored driver insurance is 40 wide. Then it repeats the same order on the vehicle screen and checks the stored vehicle insurance.

The non-picture test writes text into the gallery file, picks it for insurance and sets a date. It then presses upload and expects the toast "Upload  Insurance", with its double space, which is the screen's existing message for a missing insurance picture. That test runs with native graphics mode so that decoding really fails on text. The legacy shadow would probably hand back a fake bitmap and hide the problem. The width helper in the first test also depends on real decoding. Whether the project's test configuration already provides that elsewhere needs a check.

Edge cases to keep in mind: a slot picked twice should keep the latest pick for that slot only. A cancelled pick should leave the slot as it was. The camera path should not be affected by the validity check, apart from failing the same way if the capture is unreadable. Moving from the first screen to the vehicle screen should not carry a picture from one screen into a slot on the other.